A CollectionView in pager snap mode cannot report which page it has settled on. Its snap helper is not of the type the page-snap listener accepts, so that listener cannot be attached. Callers should be able to get page-change callbacks from a paged CollectionView, either once scrolling settles or continuously while scrolling.

Today `setSnapHelper(SnapMode.PAGER)` creates a `PagerSnapHelper`, attaches it to the view, and stores it in a field typed as the generic `SnapHelper`. Any other mode leaves the field unchanged, and `getSnapHelper()` returns that field. `PageSnapListener` takes an `r0_2` and calls `snapHelper.d(layoutManager)` to find the snapped view. The name `r0_2` is unclear, but it is probably the pager snap helper type the listener expects. What the view hands out cannot be passed to it. I could cast at each call site, but that hides the mismatch. Instead I will create and store an `r0_2` in the view and return it typed as `r0_2`. The listener's layout manager locals also move to `RecyclerView.LayoutManager`, so both sides agree on types.

The listener's `state` is fixed at `ON_SETTLED` today. I am adding a second constructor that takes a `SnapNotifyMode`. The existing constructor keeps `ON_SETTLED` as its default. Callers of `getSnapHelper()` elsewhere still need a look, because its return type changes. A test should check two things. First, that PAGER mode yields a non-null `r0_2` and other modes yield null. Second, that each listener constructor sets `state` correctly, with `currentPage` starting at -1.